The music cutter's song-loading thread no longer fits the activity it works on. It still uses the activity's older names for the loaded song, the scroll and selection state, the playback position and the flag that decides what happens after loading. The cutter now keeps this state under different names, so the thread falls out of step with the activity and the saving thread. Picking an MP3 should load its frames, set the range bar and frame widths, reset the editing view and keep the position in range. Cancelling the load should close the cutter.

Right now the loading thread stores PlaybackTracker.loadFile's result in activity.soundFile and reads getPixelWidth and getFrameWidth from it. After loading it checks activity.resetOnLoad to choose between posting ResetStateRunnable and calling finish. The reset clears selectedLeft, selectedRight, offsetX and offsetY, zeroes scrollVelocity and startMs, and clamps currentPos to maxPos. The activity and the other threads have moved to new names. SaveClipThread writes through activity.playbackTracker and hands the result to the application with setAudioPath and setAudioDuration. PlaybackPositionListener implements ProgressCallback, throttles on loadStartTime and returns loadStarted to say whether reading should go on. So this thread is the part still using the old names, and I align it with the others.

I map each old name to its new one instead of adding aliases on the activity, since two names for one field would drift. soundFile becomes playbackTracker and resetOnLoad becomes loadStarted. The same flag keeps loading going through the listener, so if it is still true after loading the reset runs, and otherwise the activity finishes. selectedLeft and selectedRight become lastStartFrame and lastEndFrame, offsetX and offsetY become scrollPosition and targetPosition, and currentPos and maxPos become currentFrame and maxScroll. The bound stays a strict greater-than with a clamp to the maximum. This is a rename only. The order of the width reads relative to the null check, and the other reset values, I leave as they are. Whether the width reads should come after the null check probably needs a separate look.

Other code in the cutter that reads these activity fields still needs checking so that nothing uses the old names. For tests, the frame rule matters most. writeFile should copy numFrames whole frames from startFrame on, byte-for-byte. Loading a 44100 Hz MP3 should give 44100 and 1152 for the two widths, and a clip taken from frame 0 should report its own length.